The repository interface gives its network calls misleading cache-style names such as getCachedList, getCachedImages and getCachedSimilar. None of them reads a cache: they fetch items, servers and videos, report episodes and increment view counts. Callers cannot tell what a call does from its name. Each call should be named after what it actually does.

The ItemDao interface and its StorageRepository implementation expose methods named as if they read cached lists, trailers, credits, reviews, images, videos, similar titles and recommendations. The bodies do something else. getCachedList, getCachedTrailers, getCachedCredits and getCachedReviews build header maps from AppConfig.requestHeaders, eRequestHeaders or hRequestHeaders and fetch by URL. getCachedImages takes a movie id and loads stored k_user_id credentials. getCachedSimilar is used to hit increment_views.php. Renaming each method after its real job (getItems, getServers, getEServers, getHServers, getKVideos, incrementViews and so on) is cheaper than a wrapper layer and leaves behaviour untouched. The parameter names should also say whether the argument is a URL or a movie id.

This is only a rename, so every caller has to follow. That means DramasViewModel, ServersViewModel, ServersViewModelTest, and the comments in clearAll and getServers that refer to the old names. Other callers probably exist and still need a search. In this test I only swap getCachedList for getItems and getCachedImages for getKVideos. The assertions stay the same: 24 movies are returned when the headers match, and the stored k_user_id is reused.